The push token registration request, like the other API bodies, marks its fields with a key annotation that our JSON serializer probably does not honor. Fields may then go out under Java names such as universalCustomerId instead of universal_customer_id, and the backend would not match them. The wire keys need to be the snake_case names the API expects.

Each field in PushTokenRegistrationRequest (locale, token, universalCustomerId, userAgent) carries a JsonKey annotation from a package whose role is unclear. If Gson does the serializing, as I expect, it ignores that annotation and falls back to field names. The doc comment says universal_customer_id is the same key SessionResponse reads into customerId, so both sides must move together or the round trip breaks. I'll switch every field to Gson's SerializedName with the same key strings. I won't rename the fields to snake_case, because their getters, setters and Kotlin callers use the camelCase names.

The same swap is needed across the other entities and Kotlin data classes. In Kotlin it goes on @field: targets, and PendingKidDto uses a separately named Json annotation that also has to go. I should still check that nothing else imports the old package. A test should serialize this request and assert the exact keys locale, token, universal_customer_id and user_agent. It should also deserialize a SessionResponse and check that customerId is filled from universal_customer_id.